The ringtone-setting service chooses the target folder and the MediaStore flags from bare numbers 1, 2 and 4. A comment explains that these are the ringtone, notification and alarm types. The activity that starts the service and its tests use the same literals. A reader has to trust that comment and check the values against the Android API by hand, and the numbers can drift apart across files. The type handling should read directly as the platform ringtone types, with the behaviour unchanged.

Right now SetRingtoneService reads the RINGTONE_TYPE extra as an int, defaulting to 0. It picks DIRECTORY_RINGTONES for 1, DIRECTORY_NOTIFICATIONS for 2 and DIRECTORY_ALARMS for anything else. It then sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM from comparisons with 1, 2 and 4. A comment is the only link between those numbers and RingtoneManager. Since the values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, I'll compare against those constants and drop the comment. The compiled values are identical, so behaviour stays the same.

The edge cases stay as they are. The default of 0, or any other unexpected value, still falls through to the alarms directory while all three MediaStore flags are false, and only an exact TYPE_ALARM sets IS_ALARM. I'm not changing that here. I'm only replacing literals. The service needs the RingtoneManager import, which it probably already has for setting the default URI; I still need to check that.

The caller has to change in step. The activity's permission callback passes 1, 2 and 4 to setAsRingtone, so it should pass the constants too. Its context-menu groups 1 to 3 happen to equal the PERMISSION_REQUEST_* values, so I'll use those names for the groups and drop the comment about keeping two sets equal. That activity also has a one-day literal, and the playlist manager has 86400000L; DateUtils.DAY_IN_MILLIS says the same thing. In SetRingtoneTest, assertDefault and getActualDefaultRingtoneUri should take the named types, so the tests pin the same folder and default URI per type without magic numbers.